The export/settings screens file still points at a set of older helper and model types (the old page model, the generic pair, the settings widgets, the popover and background types, and several one-off restart callbacks) that other parts of the app have moved away from. It no longer lines up with the shared editor widgets and recompose callbacks used elsewhere, and the page row has to accept the same page model the rest of the app passes in. Bring the file onto the current shared types so it builds and the screens recompose and look exactly as they do today.

Today this file mixes two generations of types. PageItem takes the older Page model, the input-mode options are built as base.Pair values, the section cards go through SettingsWidgetsKt (SettingsCard, SectionLabel, OptionSelector), and inkDocumentScreen takes a BackgroundStyle and a PopoverKind. Each composable's restart block also builds its own small callback class: PageIndexRestartLambda, ComposableRestartLambda, RestartGroupLambda, InkScreenRestart, OverlayRestart and CardDispatchLambda. Elsewhere the project now has shared recompose callbacks that pick the target function by an integer kind, and editor widgets in EditorScreensKt. For example, PageItemRestartLambda calls PageItem with an app.draw.NotePage, and ColorsRestartLambda re-enters pagesHeader or inputSettings. With PageItem still typed on Page, that call cannot compile, so this file has to move first.

The approach is to retarget references, not to change behaviour. I would rather not add adapters or keep the old classes alive alongside the new ones. That would leave two paths that do the same thing, and the settings cards and selectors would drift apart from the editor's. So PageItem takes NotePage. The input settings call EditorScreensKt.SectionCard, SectionLabel and EnumSelector with the same flag arithmetic as now: dirty & 0xe | 0x30 for the card, dirty << 3 & 0x70 for the label, and dirty << 6 & 0x380 | 0xc00 for the selector. The option pairs are built with c4.g_2, whose name is unclear but which probably serves as the shared pair type. RAW stays first and LIGHT second, each with its label resource, so the list order holds.

For the restart blocks I swap each callback for its shared counterpart and keep the arguments and the kind discriminator the same. That means ContentLambda with kind 5, DispatchLambda with kinds 4 and 5, ComposeDispatchLambda with kind 0, ActionDispatchLambda with kind 7, and InkContentLambda with the full inkDocumentScreen argument list plus the original changed and changed1. The risky part is that each kind must send control back into the right function here. I need to look at the dispatch switch in each shared class to confirm that the numbers I keep still mean this file's functions. If one is wrong, recomposition quietly draws a different composable.

The page-index restart is the odd one. StrokeToolbarContent's constructor probably takes narrower parameter types, so onClose needs a cast to q4.a_2 and usedModifier a cast to c0.o_2. Those casts hold only if every caller really passes those types. I should check the call sites and the default-modifier path, because a cast failure here would surface when the restart block is built at the end of the group, which can already happen on first composition, not only when that scope restarts.

In inkDocumentScreen, bg becomes StudioColors and popoverKind becomes app.ink.ui2.ToolKind. The null check on bg stays. The popover box is still skipped for both null and NONE, so ToolKind must have a NONE value that carries the same meaning. Callers of inkDocumentScreen and of InkContentLambda have to switch types at the same time. The imports for Pair, Page, PopoverKind, BackgroundStyle and the old restart classes go, and the new ones come in. NotePage, StudioColors, DispatchLambda and ComposeDispatchLambda probably already resolve, but I need to confirm that.

A test should force recomposition of each touched composable and check that the same function runs again with the same arguments. It should cover PageItem with a NotePage, the input settings card, and the page-index list with its onClose. It should also check that the popover is absent for null and NONE and present for another ToolKind, and that the input-mode selector lists RAW then LIGHT with the matching hint text.